The diagnostics screen compares broadcast actions and reads intent extras using hand-typed string literals. These include the "com.microchip.rn4020die2.*" GATT action names, the data extra key, and the "pageNumber" extra key. The same strings are retyped in the base service activity and in other screens. A typo in any copy, or a rename in the Bluetooth service, would silently stop the screen from reacting to connect, disconnect or data events, and nothing would fail at build time. The diagnostics screen should take these names from one shared place so that every screen stays consistent with the service. Its behaviour must stay the same.

Today the diagnostics activity's broadcast receiver compares the incoming action against literal strings such as "com.microchip.rn4020die2.ACTION_GATT_DISCONNECTED" and "com.microchip.rn4020die2.ACTION_DATA_AVAILABLE". It reads the payload with getStringExtra("com.microchip.rn4020die2.EXTRA_DATA") and passes it to processIncomingPacket. makeGattUpdateIntentFilter registers the same set of literals. At startup the activity reads getInt("pageNumber", -1) from the intent extras and moves the pager only when the result isn't -1. Every one of these strings is a contract with another component, and each copy can drift on its own.

The Bluetooth side is BluetoothQueueService, which sends these broadcasts. That makes it the natural owner of the action names and the data extra key, so I want the receiver to refer to BluetoothQueueService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITTEN and EXTRA_DATA. The page-number key is not a Bluetooth concept. It is shared between the activities that open this screen and ProgrammesActivity, so it belongs in the app's models Constants class as PAGE_NUMBER. The same edit is happening in BaseServiceActivity, ProgrammesActivity and MainActivity. Doing DiagnosticsActivity at the same time keeps the set of screens consistent. I could make a private static final in each activity instead, but that only moves the duplication around.

The constants must keep the exact current string values. The service presumably already broadcasts those literal names, and any mismatch would break delivery with no error. I still need to check that BluetoothQueueService declares these fields as public static finals with identical values. I also need to check that Constants.PAGE_NUMBER equals "pageNumber", so that callers still putting the old literal keep working during the transition. The "com.microchip.rn4020die2.ACTION_DATA_READ" entry in the filter has no matching handler in the receiver. I'm leaving it as a literal for now, as the base activity does, rather than inventing a constant whose counterpart in the service I haven't confirmed.

The control flow stays exactly as it is. The connected and services-discovered branches remain empty. Disconnect still goes back to the scan screen with CLEAR_TOP. Data-written still only logs. The -1 sentinel for "no page requested" is unchanged. Both Constants and BluetoothQueueService need to be importable from this file. The service is probably already in the same package, and Constants needs an import if it isn't already there.

For tests, the useful check is that each constant's value equals the literal it replaces. A small unit test asserting the action and extra strings would catch accidental edits. An instrumentation test should also cover this screen's behaviour. Broadcasting BluetoothQueueService.ACTION_DATA_AVAILABLE with EXTRA_DATA should reach processIncomingPacket. ACTION_GATT_DISCONNECTED should start the scan activity. Launching the screen with the page-number extra set to 1 should land the pager on page 1, and leaving it unset should keep page 0.